Opening the add-trip screen without a scanned ticket crashes it, because no RectCameraModel arrives with the intent. Users should be able to open the screen by hand, see today's date, and type their stations into a fresh empty model. The scanned-ticket flow must behave exactly as it does now.

In onCreate the activity reads RectCameraModel from the intent as a serializable extra and then calls init(). Inside init it checks rectCameraModel.date: non-empty, exactly 11 characters, and valid after SetDateTime4. When the screen opens without a scanned ticket the extra is missing, rectCameraModel is null, and that first dereference throws before anything is shown. I'm adding a null guard at the front of that condition so the else path runs and shows today's date, which is already the intended fallback.

After init returns I'm creating an empty RectCameraModel when the field is still null, so the stations typed in later have somewhere to go. I considered doing that before init instead, but then init would read an empty date from a real object. Going through the explicit null guard is clearer. I still need to check whether other paths in init or in the click handlers read rectCameraModel before that assignment. A test should open the screen with no extra and confirm it shows today without crashing, and confirm a valid 11-character scanned date is still shown.